The singleton that stores the glucose alert thresholds is called ArticleResultsView. It is not a view and has nothing to do with articles, so anyone reading the report, chart or threshold settings code is misled about what it is. It should have a name that says it holds glucose threshold settings, with no change in behaviour.

ArticleResultsView is a singleton over the "glucose_threshold_prefs" SharedPreferences. It exposes isCustomEnabled, getGlucoseMin, getGlucoseMax, rangesFor and the GLUCOSE_RANGES presets. In ReportActivity, refreshVitalSummary treats alerts as on when this store's custom flag, ResultConsumer's isEnabled or MultiRoleHandler's custom threshold flag is set. It then reads the glucose range from the same store. The name suggests UI for article results, which makes every call site look wrong. A pure rename to GlucoseThresholdStore is the honest fix. Wrapping the class or adding an alias would leave two names for one thing, and reworking its API would risk behaviour.

Every reference must move with it: the class and its constructor and synchronized lock, the import and both uses in ReportActivity, ReportLoadTask, GlucoseChartTask, ChartHelper, GlucoseSubDataFragment, GlucoseThresholdActivity and HomeTabTest. Other references, such as GlucoseThresholdClickListener, which writes the preferences directly, probably need the same edit and still need a look. The preferences file name and keys stay as they are, so stored settings survive. The existing test, which sets custom_threshold_enabled with glucose_min 4.0 and glucose_max 7.0, should still pass unchanged apart from the class name.